The binding class for the single-date chooser dialog exposes its views under descriptive field names: datePicker, cancelText, sureText and titleText. The layout ids are dt_date_picker, tv_cancel, tv_sure and tv_title, and those names do not follow from the ids. Anyone reading the layout cannot guess the field names, and callers must remember a separate naming scheme. We want the public fields to follow the ids the standard way, so the fields become dtDatePicker, tvCancel, tvSure and tvTitle. The other dialog bindings are moving to the same convention, so the project stays consistent.

Today the binding looks up four children of the root by ViewIds.dt_date_picker, tv_cancel, tv_sure and tv_title. At the first lookup that returns null it breaks out of the labeled missingId block, resolves that id to a resource name, and throws a NullPointerException with "Missing required view with ID: ". If all four children are found, it casts the root to ConstraintLayout and builds the binding. The problem is only naming. The public fields, the constructor parameters and the locals in the lookup use hand-picked names such as cancelText instead of names derived from the ids.

The fix is to rename each one to the camel-cased form of its id: dtDatePicker, tvCancel, tvSure and tvTitle. I'm renaming the fields, the constructor parameters and the locals together, so a reader can map every variable straight back to its id. I could keep the old fields and add aliases, but that leaves two names for the same view and defeats the point. The sibling bindings for the bank-bind reminder, the quick-reply dialog and the UK tax info dialog are getting the same treatment. Where they still have fields named closeIcon, bindButton or cancelButton, that is a separate question and does not affect this class.

Behaviour must not move. The lookup order stays the same, and so does the break on the first missing view. The exception message and the single cast of the root after all children resolve also stay the same. So does the existing ClassCastException behaviour when a view under dt_date_picker is not a DateTimePicker. I also keep the comments in place.

The real work is at the call sites. Every use of binding.datePicker, cancelText, sureText or titleText for this dialog has to switch to the new names, or the build fails. That failure is useful, because it finds each caller for me, but I still need to search the whole project. Reflection or string-based access would not be caught by the compiler, so that is worth a look too. For tests, one inflation test should check that each new field is non-null and is the view with the matching id. A second should remove one child and assert that the message names that id.